The account tab has no way to reach the app's settings. Users find language, appearance, licences, sign-out and delete there, but the settings screen has to be found some other way. The account tab should offer a "Settings" row, between appearance and licences, that opens the settings screen. Separately, when a newer build of the app is available, the home tab's connection panel does not tell the user. An update card should appear at the top of that panel whenever an update is offered, so people actually see it and upgrade.

Right now `AccountPanel` takes an `onHelp` click action that does nothing. It only forwards it into its own restart scope so that recomposition can call `AccountPanel` again. It never reaches `accountRows`, so no row uses it. The rows `accountRows` composes are the usage card, device rows, privacy and terms, then language, appearance, licences, sign-out and delete, plus the finish-setup row when set-up is pending. None of them leads to settings. Meanwhile a "settings" route is being added that opens a sheet containing the settings screen and the protection topic pages reached from it. The account tab needs an entry point into that route.

I'll replace the unused `onHelp` slot with `onSettings` instead of adding a thirteenth parameter. It sits in the same position and has the same `ClickAction` type, so the signature keeps its shape and the dead parameter goes away. The catch is that type checking won't flag a caller that still passes a help action there; it would quietly open whatever that action does. So I need to look at every caller of `AccountPanel`. Each one should pass an action that opens the "settings" route, probably through the same route-closing helper the other account links use. The restart lambda has to forward `onSettings` as well. Otherwise the first recomposition would rebuild the panel with a stale or wrong handler.

In `accountRows` the new parameter goes in before `onDialog`. The new row is a plain `ProtectionComponents.settingsRow` using the existing `R.string.tab2_settings` title and the `VectorIcon.TOGGLE` icon. It follows the same colour and flag arguments as its neighbours, between appearance and licences. The row is unconditional, like the language and appearance rows. It doesn't depend on whether there is an account, so it needs no replace group of its own. It adds one fixed call to the sequence and leaves the account-dependent groups above it alone. I'll also update the panel's doc comment to list settings among the rows.

For the update notice, the connection panel is the first thing users see. I'll call `ComposeScreens.renderNotice(0, composer)` at the top, before the location card. The comment there ties it to `AppUpdater`'s check. I still need to confirm that `renderNotice` composes nothing when no newer build is offered. If it does, the panel looks unchanged in the common case. What the `0` argument selects is unclear, and I should check it picks the update card and not some other notice. Putting the card first means the location card and the protection toggle row shift down only while an update is pending.

Some edge cases. A signed-out user still sees the settings row, since it isn't inside the account-null branch. That seems right, because settings don't need an account. Opening settings from the account tab and then a protection topic inside the sheet should bring the user back to the settings screen on back, not to the account tab. That behaviour belongs to the sheet, but it's worth checking end to end.

Tests should cover several things. The account tab's rows appear in order with settings between appearance and licences. Tapping the row invokes exactly the `onSettings` action and not `onDelete` or `onDialog`. The handler survives a forced recomposition. The update card appears at the top of the connection panel only when an update is offered and is absent otherwise.